The record-audio permission fragment base registers its two launchers through an unclear `c0_2` class picked by a bare integer. That hides which contract each launcher uses and ties the code to an odd internal type. The launchers should use the standard androidx Activity Result contracts, matching the other permission base classes.

Today `BaseRecordAudioPermissionFragment` builds `permissionLauncher` with `c0_2(5)` and `settingsLauncher` with `c0_2(4)`. Each passes a `RecordAudioFragmentResultCallback` instance (selector 0 or 1) straight in as the callback. The import comes from an `androidx.fragment.app` name that is not a public API, and the integer says nothing about what is being launched. I am replacing these with `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()` and passing `::onActivityResult` on each callback. The method reference adapts the callback to whatever result type the contract produces, probably without making the callback class implement a typed interface. The camera fragment base and the activity bases get the same treatment, so they keep matching.

The risk is the pairing of contract to launcher. `StartActivityForResult` yields an `ActivityResult` and `RequestPermission` yields a `Boolean`. The callback's branch 0 and branch 1 must each handle the type its launcher delivers. The activity base pairs the permission launcher with `RequestPermission`, but this fragment gives `permissionLauncher` `StartActivityForResult`. I still need to check both `onActivityResult` branches and the call sites that launch with a permission string or a settings intent. A test should launch each launcher and confirm the right callback branch runs with the expected result type.